UserAliveTextHandler, which holds the current DecimalInputFilter, types that state with an unclear type, oo00o_2. Readers cannot tell that it is a Compose mutable state. It should use the standard Compose MutableState type, as the other classes sharing this state do, so the code reads clearly.

UserAliveTextHandler is a one-argument Lambda. It keeps a `state` field holding a DecimalInputFilter, which its constructor takes as `mutableState`. Both the field and the constructor parameter are typed as `oo00o_2<DecimalInputFilter>`, imported from a package named `Oooo`. The parameter name and the way other classes remember and read it both point to a Compose MutableState. Other classes are moving to `androidx.compose.runtime.MutableState`, including RelationshipLoadAction, GiftTypeItem, CommentLikeToggleAction and SliderColorProvider. If this handler keeps the old name, callers that now hold a MutableState may no longer match its constructor.

I will swap the import and retype the field and constructor parameter as `MutableState<DecimalInputFilter>`. The generic argument and the assignment stay as they are. I will not add a wrapper or a typealias, because the other classes refer to MutableState directly. Code that constructs this handler probably still needs checking to confirm it passes a MutableState. A compile check is the main test. Beyond that, a test should confirm that invoking the handler still updates the held filter as before.